The track-info dialog fills its artist, album, genre, comment and URL sections with five near-identical blocks. Each one looks up a heading, a divider line and a text view, then shows or hides all three depending on whether the value is empty. The copies have already drifted in spacing, and any fix to how a section is shown has to be made five times. I want this logic written once, with the dialog behaving the same: empty sections stay hidden, filled ones show their text, and the scroll position is restored when the URL section appears.

Right now, inside the code that fills `trackInfoView`, each of the five metadata fields gets its own block. The block finds `<name>_heading`, `<name>_line` and `<name>_text` by id. If the string is non-null and has length greater than zero, it sets all three to `View.VISIBLE` and puts the string into the text view. Otherwise it sets all three to `View.GONE` and leaves the text untouched. Every lookup is guarded by a null check. The URL block differs in one way: after making the text visible, it finds the `ScrollView` with id `scrollview` and posts a runnable that scrolls to `trackInfoScrollY`.

The problem isn't a wrong result. It's that the same roughly thirty lines appear five times with only ids and the value swapped. That makes edits risky, and the shared `text` variable keeps getting reassigned from one block to the next. I want a private method that takes the three ids and the value, does the lookups and visibility changes, and returns whether the section is shown. Each field then becomes one call. Returning the boolean lets the URL case wrap the scroll restore in an `if` on that call without repeating the emptiness test.

I could loop over an array of id triples paired with values. That would be shorter still, but the URL section needs its extra step, and five explicit calls read more plainly than a table with a special case. Inside the method I compute a single visibility value from the emptiness test and apply it to all three views. That removes the mirrored if/else branches. I only call `setText` when the section is shown, which matches the current behaviour of leaving stale text alone when hiding. The method reads `trackInfoView` directly, so that view has to be reachable from a class method. Since this code already uses it from inside an inner class, it is probably a field, but I should confirm that before relying on it.

There is one small behavioural shift to accept knowingly. Today the scroll restore runs only if the URL text view itself was found. With the returned boolean it runs whenever the URL string is non-empty, even if the text view lookup came back null. The layout should always contain `url_text`, so in practice this changes nothing. If anything, restoring the scroll whenever the URL section is meant to be visible is the more sensible rule. The null guards on heading, line and text stay in the helper, so layouts missing any of these views still won't crash. An empty string and null are still treated the same way.

Nothing else needs to change. The ids, the `trackInfoScrollY` field and the `ScrollView` import are still used as before. The earlier `TextView text` variable in the calling method is still used by code above these blocks, so it stays where it is, but it is no longer reassigned here. I should check that removing those reassignments doesn't leave it unused or trigger a warning later in the method.

A test should open track info with a mix of values, for example artist and URL set, album null and genre as an empty string. It should then assert that artist and URL headings, lines and texts are visible with the right text, and that album and genre triples are gone. A second case with the URL empty should verify that no scroll post happens. One with the URL set and `trackInfoScrollY` non-zero should check that the scroll view ends at that offset.